The nightmode views read the night/alert state from RoadWarningState under inconsistent names: isHmpAlerting in some views and nightMode in others. The goal is for every nightmode view to read one consistently named property, so the views agree on which flag drives their day/night colours and the code compiles cleanly against RoadWarningState.

In NightmodePaymentTextView, the init block calls applyNightmode(RoadWarningState.isHmpAlerting) when attributes are given. onDraw sets the text colour from that same flag, so the draw-time colour follows the shared state rather than the last applyNightmode argument. The sibling views (the number picker, progress bar, rounded progress bar and NightmodeTextView) read the same state under differing names. The property is being unified as hmpAlerting. This file only reads the value, so I rename both reads and leave the logic untouched. The day/night colour selection stays exactly as it is.

The other views need the same rename. In NightmodeTextView, this also means switching from nightMode to hmpAlerting, which probably makes its colours follow the HMP alert flag. I still need to check that RoadWarningState no longer exposes the old names and that no other callers remain. A test should confirm that onDraw uses nightTextColor when hmpAlerting is true and dayTextColor when it is false.